In the processing list screen, paging goes wrong in a few ways. Starting a fresh load keeps the old page number. After a refresh that returns a full page, load-more can stay disabled when no footer is attached. A failed load-more skips that page on the next try. Page numbers and load-more should stay consistent.

Today the single-argument startTask(pvu) passes straight through to startTask(pvu, true, false) and leaves pageId as it was. A new load therefore asks for whatever page the previous browsing reached, so I reset pageId to 1 there. In the success path, when isPull && !isFirst, the code removes listBottom and sets isrefresh = true only if lv_announce_act.getFooterViewsCount() > 0 and list.size() >= 10. When no footer is attached, a full page never re-enables load-more. The flag should depend only on page size, so I drop the footer-count check. Removing a footer that is not attached is probably harmless, but I still need to confirm that removeFooterView tolerates it.

In onNetworkError and onServerError, pageId is left unchanged. pageId is probably incremented before a load-more request, so a failure makes the next attempt skip a page. I decrement pageId in both handlers only when !isPull && !isFirst, which is the branch that advanced it; this is inferred and I need to check where the increment happens. Tests should pin three things: a fresh startTask requests page 1, a failed load-more retries the same page, and a full refreshed page re-enables load-more even with no footer attached.